On the release-notice screen there are two problems. Tapping "add location" before the floor list has loaded opens an empty popup. Switching the unit type resets the label but keeps the previously picked third-level locations, so stale ids can be submitted with the notice. Both should behave cleanly.

In the type == 1 branch, floorBean is filled only after loadFloorList answers. The current code calls popupWindow.init only when content exists, but it still sets the listener and calls show no matter what. An early tap therefore opens an empty popup. I'll bail out of the click with an early return when floorBean?.content is null, so the tap does nothing until data arrives. Building a loading state would be more work, and the popup has nothing useful to show without entries anyway. The comment needs to say the tap does nothing instead of describing an empty popup.

In the unit-selection handler, tvAddType goes back to "点击添加" and thirdName is cleared. thirdId, idList and nameList are left alone, so the old selection probably survives into submission. I'll clear all three alongside thirdName. A test should check two things: a tap before the floor load shows no popup, and after a type switch the id and name collections are empty.